The wrapper job's receive and send overrides take the project's own SuspendContinuation type. The rest of the engine is moving to Kotlin's standard coroutine continuation. Callers passing the standard type therefore no longer line up with these forwarding methods. The signatures should accept the standard continuation so the wrapper keeps compiling and forwarding.

JobCompletionWrapper extends CoroutineJob and implements PacketLi…, a packet-listener interface. Every channel operation forwards straight to the wrapped BufferedQueue delegate. receive takes a SuspendContinuation and hands it to delegate.receive. send takes a SuspendContinuation plus a value and hands both to delegate.send. Other classes in the package are dropping SuspendContinuation for kotlin.coroutines.Continuation in the same sweep, including FrameClockLocator, UpstreamMapFlow, TiffImageEncoder and the collectors. These overrides have to follow, or the @Override annotations stop matching the interface and the delegate calls get mismatched argument types.

The fix is to import Continuation and retype the parameter in both methods. The bodies stay pure pass-throughs. I'm not adding adapters between the two continuation types, because the interface itself is moving and a bridge would only keep the old type alive. I still need to check that the interface declaring these methods and BufferedQueue's receive and send take Continuation too. Nothing about behaviour changes. A test would only confirm that send and receive still delegate unchanged, returning whatever the queue returns, including a suspension marker.